The card drivers' naming is unclear. The "finished normally" callback on the async card listeners is called `onEvent`, which says nothing about success. Readers have to dig into the dispatch code to learn that it fires only when the status is 0, and that every other status goes to `onError`. The helper that turns reader names into bytes also hides which encoding the terminal expects, and it mixes text encoding with hex formatting. I want the success callback renamed to `onSuccess`, with the docs updated to match. I also want the text codec to clearly be about terminal text (GBK), so that driver code reads plainly.

Today every asynchronous operation in the M1 driver follows one pattern. It writes its arguments into a Parcel, ending with the reader name converted by `StringCodec.toBytes(name)`. It registers the callback and sends the transaction code (0x208 to 0x20C, plus 0x203 for the synchronous presence check). `AsyncCardOperations.EventListener` removes itself from the controller and reads a status int. It calls `onEvent()` on 0 and `onError(ret)` otherwise. The M1 driver's own nested listener redeclares `onEvent` as a public abstract method, and the class comment also says results arrive through onEvent.

The trouble is entirely in the names. `onEvent` sounds like a generic notification, but it means "the operation succeeded". `toBytes` does not say what encoding it uses, yet the service on the other side decodes reader names in a fixed charset. Renaming the callback to `onSuccess` states the contract directly. A codec whose methods are `encode`/`decode`, and which is documented as GBK, makes the wire format explicit.

I could keep `onEvent` and add `onSuccess` beside it, or leave `onEvent` as a deprecated method that forwards. Both leave two abstract-looking names on one listener, which is exactly the confusion I am trying to remove. So I am doing a straight rename, and it must happen in three places together: the base `EventListener`, the M1 nested listener's override, and the comments in both files. Any application subclass that overrides `onEvent` will stop compiling. That is a deliberate, visible break and better than silently never being called. Those callers still need a check.

On the codec side, every `toBytes(name)` call in this driver becomes `encode(name)`. The same happens in `CpuCardDriver`'s presence check, and probably in other drivers I still need to sweep. Hex formatting does not belong in a text codec. `ReflectivePacket.toHex` will delegate to `ByteUtils.toHex` instead, and any other `StringCodec.toHex` callers need the same move. I also need to confirm that the old `toBytes` produced GBK bytes. If it used a different charset, non-ASCII reader names would change on the wire. Nothing about the transaction codes or argument order changes; only the name's byte conversion is routed through the new call.

Edge cases: `encode` calls `getBytes` on the string directly, so a null name throws. I still need to check how the old helper treated null and whether any caller passes it. `decode` returns "" for null or empty input, which is friendlier for replies. The `0x203` path recycles both parcels in its finally block, and that stays as it is. In the other async methods, the listener is added before `transact2`, so the ordering that lets a fast reply find its listener is preserved.

Tests should pin the listener contract: a reply of 0 calls `onSuccess` exactly once, a nonzero status calls `onError` with that exact code, and the listener is removed from the controller before dispatch. For the codec, encoding an ASCII name and a Chinese name should produce the expected GBK bytes. Decoding them back should round-trip, and `decode(null)` and `decode` of an empty array should both give "".